When a song download in the online songs list fails partway, the app still says "Download Successfully", leaves a half-written file on storage and hands it to the media scanner. That broken file then probably counts as downloaded. A failed download should report that it failed, leave no partial file behind, and let the user start another download. The adapter should also take a standard fragment activity rather than an unclear type.

Right now the background download in OnlineSongAdapter catches any exception, calls e.getMessage() and discards the result, then returns filePath anyway. onPostExecute cannot tell success from failure. It always runs MediaScannerConnection.scanFile on the path, calls notifyDataSetChanged and shows the success toast. If the failure happens before filePath is assigned, the path is null, and scanning a null entry probably misbehaves as well.

My plan is to use null as the failure signal, because the task already returns an Object that onPostExecute casts to String. In the catch block I delete the file at filePath when it is non-null, so the song still looks missing, and then return null. In onPostExecute a null path sets downloadState back to 0 so the one-download-at-a-time guard lets the user retry. It then refreshes the list, shows "Download Failed" and returns before the scan. I prefer this to passing the exception through, because the caller only needs a yes or no and the success path stays exactly as it is.

Separately, I change the activity field and constructor parameter from the unclear a.l.a.c_2 to androidx FragmentActivity. Every place that constructs the adapter still needs a check that it passes a compatible activity. A test should force a stream failure mid-download and confirm four things: no file remains at the path, the failure toast appears instead of the success one, no scan runs, and downloadState returns to 0. A normal download should behave as before.